Several list and pager adapters keep a reference to their owning fragment under the name mContext (one uses context), even though the type is a Fragment, not a Context. The booking history adapter for ambulance services is one of them. The name misleads readers: code like mContext.requireContext() looks odd, and it is easy to think a plain Context is stored. I want these fields to be named for what they hold, consistently across the adapters, with no change in behaviour. Clear names make these adapters easier to read and safer to edit.

Today AmbulanceBookingHistoryAdapter takes an AmbulanceBookingHistoryFragment as its first constructor property and calls it mContext. It uses that reference in two ways. When binding a row, it calls mContext.requireContext() to resolve colours for the status chip. A status of "Cancelled" or "Failed" gets orange_light with revamp_red, "Report uploaded" gets revamp_light_green with revamp_dark_green, and anything else gets revamp_blue_with_opacity with revamp_blue. The detail button calls mContext.openBookingDetail(item, position). Both uses depend on the object being the fragment, so mContext is a misleading name. Reading mContext.requireContext() suggests a context is being asked for its own context.

The fix is a rename of the property to fragment, plus every use inside the adapter. I considered narrowing the type to a Context, but the adapter needs the fragment's openBookingDetail callback. Other adapters of this kind also pass the fragment to Glide.with, where the fragment's lifecycle matters. Swapping the fragment for a callback interface would be a larger redesign, and that is not what I am after. The rename keeps the type and the behaviour exactly as they are.

The same pattern appears in PhysiotherapyBookingHistoryAdapter, CDMBookingAdapter, HomeBannerAdapter, HRASection5Adapter, HRAProgressTileAdapter and HRACheckBoxAdapter. It also appears in DiagnosticSelectedTestAdapter, where both secondary constructors assign a lateinit Fragment field, and in GuestHomePagerAdapter, where the private field is called context. I will rename all of them to fragment in one pass so the convention is uniform, and check the rest of the project for other adapters that follow it.

The main risk is outside code that refers to the old name. Most of these properties are public val or var. Any caller that reads adapter.mContext, or builds an adapter with a named argument mContext = ..., stops compiling after the rename, so those call sites still need a search. Kotlin named arguments are the likely trap, since positional calls are unaffected. GuestHomePagerAdapter's field is private, so outside its own body only a named argument context = ... would break. Inside each adapter, every reference has to move together, including the ones inside click lambdas and Glide calls.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test on the ambulance adapter should confirm behaviour is unchanged. Each status string should still map to the same background tint and text colour, ignoring case. A tap on btnViewDetail should still reach the fragment's openBookingDetail with the bound item and its position. A similar check on one of the HRA adapters should confirm their action and tooltip callbacks still reach the fragment.